Product screens need to show the interest rate as a percentage with two decimals, so 0.085 appears as "8.50". Today nothing in the product utilities does this. The collected-versus-target progress ratio should also be stable and come out sensibly when the target amount is zero or negative.

Today ProductUtil has a single helper. formatPercent returns zero only when getTargetAmount() equals 0, and otherwise casts the collected amount to double and divides. That gives a raw double with an unbounded tail of digits, and a negative target slips through the check. I plan to widen the guard to <= 0. The division will go through BigDecimalUtil.div with a scale of 4 rather than a plain double division, so the ratio stays consistent with the project's other money math. I'll need to look at that helper's signature to confirm it accepts long amounts.

Rates are stored as decimals on ProductVO (0.085 means 8.5%). I'll add a formatter that multiplies by 100 and applies DecimalFormat "0.00", because a bare String.valueOf would drop the trailing zero. Tests should pin down that 0.085 yields "8.50", that 0 yields "0.00", that a zero or negative target gives 0, and that the ratio is rounded to four places. Callers of formatPercent should probably be checked in case any depend on full precision.